The update prompt cannot say what it needs to. The dialog puts its "message" on a button, not in the body, and the confirm button cannot get its own label. The version text should appear in the body, with "升级" and "忽略" on the buttons. Taps should be debounced the same way as in the other dialogs.

Today `NonCancelableFragment.initView` fills `contentTv` only from `content`, which defaults to "". `title` labels `agreeButton`, and `message` labels `leaveButton`. So a caller that sets `message` gets its text on a button and an empty body. There is also no separate field for the confirm label. The update observer wants a message body, a positive label, an ignore label, and two actions, and the fragment cannot express that. I am keeping the existing fields rather than inventing a new builder. `message` goes into the body, falling back to `content` when it is null, which keeps the blank-not-null behaviour. A new `positiveText` labels `leaveButton`. `title` stays on `agreeButton`, so the caller passes "忽略" there and wires `onCancel` and `onConfirm`. The update observer needs to move to those setters.

Clicks should go through `app.ext.singleClick`, the helper the other dialogs and activities are switching to. `safeClick` should go away here too. A test should pin down a few things:
- With `message` set, the body shows it.
- With `message` unset, the body falls back to `content`.
- `positiveText` labels the leave button, and the layout default stays when it is unset.
- A leave tap invokes `onConfirm` and then dismisses.
- An agree tap invokes `onCancel` and then dismisses.
- A null callback only dismisses.